The app's root screen is a single fixed view: it shows the app's name in the app's theme and nothing else. It has no way to open another screen over it or go back from one. Later work needs to push further screens from the root, such as flows created from the logged-in session's graph, and have back navigation return to the app-name view. The root should be able to show one screen at a time, starting on the current app-name view, while keeping the theme and its ownership of the app and session graphs as they are.

Today RootNode extends a plain Node and also implements DependencyInjectionGraphOwner. Its graph is the session graph once the stored session is logged in, and the app graph until then. Its View wraps a full-size Surface in ElementTheme, with a padded Column holding the application label read from the package manager. A plain Node has no children, so nothing can be opened from the root. The doc comment already says the root creates its children from the session graph, but it has no place to put them.

I will give the root a back stack. Appyx's ParentNode with a BackStack is the standard tool, and the screens to come will want the same shape. So I will add BaseFlowNode in the architecture library. It is a thin ParentNode subclass that takes the BackStack, exposes it as `backstack`, and passes the build context and optional plugins through. RootNode will extend it with a sealed, Parcelable NavTarget. Its only target for now is a Parcelize'd data object Home. The targets must be parcelable because the BackStack is built from buildContext.savedStateMap and restores itself from saved state. Writing the ParentNode wiring straight into RootNode would also work, but every later flow node would then repeat it.

The current app-name UI becomes a private Home composable. `resolve` maps Home to an inline `node(buildContext)` that draws it. I will move the LocalContext read into Home, since that is where the label is used. View then keeps ElementTheme at the top and draws `Children(navModel = backstack, modifier = modifier)`, so every child screen inherits the theme. The modifier passed to View now goes to Children, and Home receives the modifier that Children hands the inline node before applying fillMaxSize. The inner Column keeps its own fresh Modifier with 16.dp padding, as before.

The lifecycle code that logs in the session and sets sessionGraph stays as it is. `graph` still falls back to appGraph, so children resolved before login would get app-scoped factories; I need to keep that in mind when real targets arrive. Whatever constructs RootNode probably only passes a BuildContext and AppGraph, and those parameters stay the same, but that still needs a look. Parcelize must already be applied to the module, or it has to be enabled. For a test, I would build the node, check that the back stack's active element is Home, and check that the app label is still shown under the theme, both at start and after a saved-state restore.